The online high-score feature cannot be tested. The game posts and fetches scores from a fixed remote server, and the test harness has no way to drive its forms. We want headless tests that cover submit, retry-after-failure and cancel against a local score server.

The Phone test helper can start the emulator, press keys on a canvas and read pixels. It cannot act on a form's soft-key commands, and it cannot read what a form currently says. The online score flow runs through Form screens like the name entry and Submit Points. Their Command objects sit in fields such as cmOK, cmTry and cmCancel, and each form is its own CommandListener. So I'm adding choose(form, fieldName). It reads the named Command field through reflection and calls commandAction on the form, the way the host would on a soft key. Reflection keeps the game classes unchanged apart from the score URL and the submit path.

I'm also adding text(form). It joins the text of every item, so a test can wait for a message like "Connection Failed". It casts each item to StringItem, so a form holding any other item type would throw. That's fine for the submit form, which I believe only appends strings.

Beyond the helper, the hard-coded address moves into a Score-Server app property that the test rewrites to a free local port. The submit path also calls getResponseCode so a refused connection actually fails, and the duplicate subPoints() call goes away.

The tests need to pin down that the score gets saved and ends up on the server, that Try Again succeeds once the server is back, and that Cancel returns to the menu.